In ticketStatusLabel, the date argument is copied into a local named year and then parsed from that copy. The name is misleading, since the value is a full yyyy-MM-dd date and not a year. The code should read the date directly so its purpose is obvious. Behaviour must stay exactly the same.

Today ticketStatusLabel trims status and copies dateTime into a local called year. It never changes that copy. Its only use is as the input to DateUtil.parseDate with the "yyyy-MM-dd" pattern. The name suggests a year on its own, but it holds the whole date string, so anyone reading the parse call could misread what gets parsed. Renaming the local would still leave a pointless alias. Dropping it and passing dateTime straight in is simpler and says what the code means. This is the same kind of naming tidy-up as renaming remember to tokenizer and pages to results in the string helpers.

Nothing else should change. The early check for 0A with a null or empty date already reads dateTime. Unparseable dates still reach the catch block. For 0A that block still yields "已下单,未支付". A test should pin down that output for 0A with an empty date and for 0A with a malformed date, and that a valid date still parses the same way as before.